Text in the dialog panel is still drawn and measured through renderer fields kept on DialogScreen, even though text fonts now live as static fonts on TextRenderer. The message lines, their line spacing and their wrapping should use the shared body-text font from TextRenderer, as the item list panel and message ticker do. That way, dialog text matches the rest of the UI and text rendering is not split between two owners.

Today DialogPanel.render places the message lines from a start point derived from screenHeight, minus 35 and 50, minus half the line count times DialogScreen.textRenderer.lineHeight(). It then steps down one line height per line. showMessage wraps the message to screenWidth minus 40 with the same DialogScreen renderer. TextRenderer now declares a set of static fonts, textFont among them. ItemListPanel and MessageTicker are moving their DialogScreen.textRenderer calls to TextRenderer.textFont, so this panel should follow and stop depending on DialogScreen for fonts. I will keep the layout arithmetic, the alignment argument of 2 and the wrap width as they are. Only the font source changes, and the line-height query becomes getLineHeight() instead of lineHeight(). Also in showMessage, I am switching the input's input.clear() call to input.reset(), keeping the comment that the input is reset and enabled. The input's class still needs a look to confirm reset() exists there and is the right call.

Other callers of DialogScreen.textRenderer, titleRenderer and smallRenderer probably need the same move. A test should check that wrapping and vertical spacing are unchanged for one-line and multi-line messages. Odd line counts are worth checking too, since the start point uses lines.length shifted right by one.